In the purchase-list activity, the field that holds the list's adapter is named `purpleAdapter`. The name has nothing to do with what it holds, which is a `CaiGouAdapter` backing the purchase list. That makes the class confusing to read and maintain. The field should have a name that matches its type and role. Runtime behaviour should not change.

The activity declares `CaiGouAdapter purpleAdapter`. `initMenuList` creates that adapter lazily, only if it is still null. It then feeds it `checklist_checking` and attaches it to `checkListView`. The comment beside this code also refers to `purpleAdapter` when it explains that `separatedListAdapter` is rebuilt on every call but never attached. "Purple" tells a reader nothing, while the type name does. So I'll rename the field to `caiGouAdapter`, matching its class and the activity's own naming.

This is a pure rename. I need to update the declaration, the null check, the construction, the `setList` call, the `setAdapter` call, and the comment, so the explanation stays accurate. I'm deliberately not touching the unused `separatedListAdapter` or the empty-first-pass behaviour. The field is package-private, so I still need to check for other references elsewhere in the project. None are expected. No test is needed beyond confirming the project compiles and the list still populates on resume as before.